The view-model methods and LiveData getters behind following and unfollowing authors have misleading names. Following one author is called "checkSubscribed", unfollowing is called "checkCollected", and following a batch is called "fetchByWxPublicIds". Anyone reading the recommend fragment or the author focus list has to dig into the repository calls to learn what a tap actually does. The names should say "follow" and "unfollow" plainly so the screens read as they behave.

Today the recommend fragment calls `viewModel.checkSubscribed(id)` when the item type is 2 and `checkCollected(id)` when it is 3. Both calls are in the same branch that stores `focusPosition` or `unFocusPosition`. Inside the view model, `checkSubscribed` actually calls `repository.checkWxPublicId` and posts to `subscribedState`, while `checkCollected` calls `repository.deleteWxPublicId` and posts to `collectedState`. So one follows and one unfollows, yet the names suggest a read-only check and a "collected" concept that has nothing to do with authors. `fetchByWxPublicIds` is the bulk action that follows every id gathered into `wxPublicIdList`, not a fetch.

This is a pure rename: `followAuthor`, `unfollowAuthor` and `followAuthors`, plus the state getters `getFollowState` and `getUnfollowState`. I'm leaving the repository calls and the observer bodies alone, so there is no behaviour change. Keeping the old names and adding aliases would leave two vocabularies in place, so I rename outright. The callers are this fragment and `AuthorFocusListActivity`, which also observes the two state getters and calls the single follow and unfollow methods, so it needs the same edits. I'll still search the project for any other callers before finishing. A test only needs to confirm that each of these entry points reaches the same repository call and the same LiveData as before, and that the fragment's observers still get the result and show toasts as before.